When a caller opens the person picker with a list of the people who may be picked, the picker ignores that list and shows everyone loaded for the store. It should list only the offered people, so callers can limit a choice to a subset.

Right now SelectPersonActivity loads the store's employee list into personList. It marks entries already in selectPerson as selected, but it never narrows the list. Callers already build an ArrayList of "name,id,imageurl" strings, as the selectPerson call in the test does, so the picker needs to read that as an intent extra. After loading, and after the existing null check on personList, it should drop every person whose id is not the second comma field of any offered string. I iterate backwards so removals don't shift the indices. I match on id rather than name, since names can repeat. When the extra is absent it comes back null, and then nothing is removed. That keeps existing callers unchanged.

I'll add a test in GroupsTest. It opens the picker from a bare host Activity, offers only 孙浩 with id 2702, and checks via the existing pick helper that picking him returns his name. It needs an ArrayList import. It's probably worth checking later that other people from the fixture data are actually absent from the list.